The setters in WallpaperState each build a StringBuilder describing the new value and then throw it away. This does nothing useful and adds clutter and allocations to simple flag setters. The setters should just store the flag, and the same dead string building should go from elsewhere in the project too.

Each of setWallpaperAction, setWallBackPressed, setWallpaperReady and setWallpaperLoad assigns its static field and then creates a StringBuilder holding the setter's name and the new value. The result is never stored, passed on or printed. It looks like debug logging whose output call is gone. One comment already admits that the builder is built and dropped. Only StringBuilder methods are invoked, and the argument is a boolean field, so removing these lines cannot change behaviour. I am deleting them instead of turning them into real log calls because nothing suggests anyone wants this output. Logging on every flag change would only add noise.

The same pattern shows up in ChangeFlags, IconClickListener, SetBitmapRunnable, SourceCheckingCallback, the two grid fragments and MainActivity, where there is also a stray String.valueOf. I am clearing those in the same pass. In those spots the appended arguments are plain values, such as url, icons.get(index) or an Integer, except that SetBitmapRunnable also appends the result of ImageUtils.getKey. I should still confirm that ImageUtils.getKey has no side effects before dropping its call. A test should check that each getter returns exactly what its setter last stored.